On the shake-to-win offer screen, the result dialog is shown as soon as the shake animation finishes. If the claim request has not come back by then, the user sees the "no prize" outcome even when the server is about to say they won, and the real answer is never shown. Separately, the shake sensor listener is never stopped, so it keeps running after the screen is gone. The result should always reflect the actual claim response, whichever finishes first, the animation or the network call. Sensor listening should end when the screen is destroyed.

Right now the Lottie animation's end listener stops the media player and calls showProperMessage straight away. That method branches on apiCallSuccess, which is set only inside the shakeClaim callbacks. apiCallSuccess starts false, so a slow response means the animation finishes first and the lose path runs. The existing comment even says so. When the response arrives later, the callbacks just set fields and nothing re-renders. The other direction already works: the result is read at animation end, so an early response is fine.

I want the dialog to appear only once both events have happened. A fixed delay or a longer animation would still be a guess, so I'll track two flags. claimPending turns true just before shakeClaim is called. animationEnded turns true in onAnimationEnd. The end listener shows the message only if no claim is pending. Each of the success and unsuccess callbacks clears claimPending and shows the message only if the animation has already ended. Whichever side finishes second triggers the dialog exactly once. If the early-return path above the claim call is taken, claimPending stays false, so the animation end still shows a message as before. onServiceUnavailable doesn't clear the flag as I'm writing it. That path probably shows its own message, but it still needs a look, because if it doesn't, the screen would hang with no dialog. I'm also assuming the callbacks and the animator both run on the main thread, so plain booleans are enough. I should confirm that ShakeHttpService delivers its callbacks there.

For the sensor, initSensorManger creates a local ShakeDetector and never stops it. I'll keep it in a nullable field and call stop in onDestroy, next to mp?.stop. The comment there needs updating too. Stopping in onPause would be a wider lifecycle change than I need here.

Tests should cover both orderings. With the response before the animation end, the dialog shows once, at animation end, with the server result. With the animation end before the response, nothing shows until the callback, and then the correct win or lose dialog appears once. A test should also check that destroying the activity stops the detector.